On the payment screen for other orders, such as a venue booking, the time left to pay is never shown. The screen only reacts once the order runs out. Users should see the time left tick down each second. When it reaches zero, the existing behaviour must stay: the "订单已过期" toast and the expiry handling.

Right now startTimeTask in MinePaymentOrderOtherActivity builds an anonymous CountDownTimer. Its onTick is empty, and its onFinish shows the "订单已过期" toast and sends message 4 to the activity's handler. So nothing redraws the remaining time. MinePaymentOrderOtherStartTimeTask already has an onTick that takes the activity, probably to draw the time left. But nothing uses it, and its onFinish is empty. Pointing the activity at it as it stands would show the countdown but drop expiry.

I'll make the task class the single timer. Its onFinish takes over the toast and handler.sendEmptyMessage(4), and startTimeTask just builds it with time and 1000L and starts it. This keeps the tick and finish logic together, rather than copying the drawing into the anonymous object. Calling activity.handler from outside needs handler to be reachable on the activity, which I still need to check. The timer should also be cancelled when the screen goes away so onFinish does not fire on a dead activity, and that needs a look too. A test should check two things: the remaining time shows while paying, and when the timer runs out the expiry toast appears and message 4 is handled.